Two problems in this CIM_Magazine wrapper. First, when iterating associated objects fails, the catch block always throws the iterator's stored WBEMException. If the iterator has none, for example when building a CIM_Magazine from a path fails, the real error is lost and the throw may fail on a null. The original cause should be reported whenever the iterator has nothing to report.

Second, the property-list setters for array-valued properties store a scalar value with a scalar type. These include LabelFormats, OperationalStatus and PhysicalLabels. The getters read these properties as arrays, so the values should be stored in that shape.

Right now the enumeration loop collects objects into `result` and builds a `CIM_Magazine` for each `CIMObjectPath`. Any exception goes to `catch (Exception e)`, which throws `iter.getWBEMException()` without condition. The comment there admits the original exception is replaced. If the iterator never recorded an error, because the failure came from the `CIM_Magazine` path constructor or from some runtime fault, the iterator probably returns null. Then `throw null` raises a NullPointerException, and the real cause is gone either way.

I want the catch block to prefer the iterator's stored exception when it exists and otherwise surface `e`. If `e` is already a WBEMException it should pass through as is. Anything else needs wrapping so the method keeps its WBEMException contract. The other generated wrappers probably have the same catch pattern, so I'll put this logic in a shared helper, `Util.getWBEMException(iter, e)`, rather than inline it here. I still need to check that `Util` is reachable from this package and how the wrapping should look, such as which error code and whether the cause is kept. I'll also update the comment inside the loop, which currently says the constructor's exception gets replaced.

The second problem is in the property-list builder. `setLabelFormats`, `setLabelStates`, `setMediaSizesSupported`, `setMediaTypesSupported`, `setOperationalStatus`, `setPhysicalLabels`, `setStatusDescriptions`, `setTypeDescriptions` and `setVendorCompatibilityStrings` each build a `CIMProperty` with `new CIMDataType(type, 0)` and a bare scalar. The existing Javadoc on `setLabelFormats` even says the getter reads it as an array. So the stored property is a scalar where the getter expects an array, which probably fails on a cast or comes back wrong.

I could change these setters to take arrays, but that breaks every caller. Keeping the single-value signature and wrapping the value in a one-element array keeps callers compiling and makes the stored shape match the getter. Concretely that means `new UnsignedInteger16[] { value }`, `new Float[] { value }` or `new String[] { value }` with a `CIMDataType` of size 1. I'm assuming the size argument of 1 gives an array type of that size in this CIM API, and that the getters accept a sized array; both need a quick look. The scalar setters, such as `setModel`, `setTag` and `setLocationCoordinates`, stay as they are. I'll revise the Javadoc to say the value is stored as a one-element array.

Edge cases. A null `value` now becomes an array holding a single null rather than a null property value. I need to check whether the getters or the CIM client handle that, or whether it should map to a null array. On the exception side, the helper must not drop the iterator's exception when one exists, because that remains the preferred report.

Tests should cover three failures during iteration. When the iterator has no stored exception, the caller gets the original WBEMException unchanged. When the exception is a non-WBEM one, the caller gets a WBEMException wrapping it. When the iterator does have a stored exception, that one is thrown. For the setters, a round trip through each array setter and its getter should return a one-element array equal to the input, with the property's data type reported as an array.